Pulling a notification row down to open it does not track the finger reliably. The pull distance should follow how far the finger actually moves on screen, wherever the list sits and however it moves or resizes while the row opens.

In both ACTION_DOWN branches of PullBlindsController, the starting point of a pull is stored as downY from event.getY(). That value is relative to the view that gets the event. The list scrolls, and the row grows as it opens, so a Y in view coordinates can shift even when the finger holds still. The pull distance is probably worked out later as a difference from downY, so that shift would show up as a jump or drift. Taking downY from getRawY() anchors the start in screen coordinates, which do not depend on where the view is. I prefer this to converting local coordinates by hand with getLocationOnScreen, because the event already carries the screen value.

focusX and focusY stay in view coordinates, because findViewAt and isPointInside use them for hit testing, and that must not change. The risk is mixing coordinate spaces. I still need to check every place that compares a later Y against downY, including the ACTION_MOVE handling and any threshold or slop check, to confirm it also uses raw Y. Otherwise the difference is wrong whenever the host is not at the top of the screen. A test should start a pull in a list that is scrolled or offset and check that the opened amount matches the finger's movement from its first move onward, with no jump at the start.